Tapping a balance exercise card in the balance screen's list goes wrong. The click hands the whole card item to the item callback. That callback expects the game's stored value, so the tap fails or picks the wrong game. Tapping a card should open that card's game. The other list rows should keep working as they do now.

Today ClickActionLambda.invoke passes this.item unchanged to onItemClick for every kind. The doc comment even says every kind clicks the same way. That holds for the category, badge, achievement and scanned-device rows. It does not hold for the balance exercise card built by ComposeUtils.ClickableItem (kind 1). Its callback is onItemClicked(I)V, which takes an int, the game's stored value, not the BalanceExerciseItem. So the card's click needs to unwrap the item to its dbValue first.

I could give the card its own lambda class, but the kind field already identifies the row type. A branch on kind == 1 is the smallest fix and leaves the other kinds passing the item as before. The cast assumes every kind-1 item is a BalanceExerciseItem. That is worth confirming where kind 1 is built. I also need to update the doc comment, since the kinds no longer all click the same way. A test should tap a balance card and check that the callback receives that game's dbValue. It should also check that a non-balance row still gets its item.